A region can currently only be built as an empty object and filled field by field, and there is no way to get an independent copy of one. Callers need quick ways to build a region from its code, or its id and code, and to copy one safely. They also need one agreed number, "1", for the first version of a new region.

Today RegionDto is a plain serializable holder. Its fields are id, code, description, createdDate, createdBy, profileCode and initialVersion, and the last holds the number of the first version created with a new region. Nothing sets that number to a standard value, so each caller has to pick its own. A caller that wants to change a region without touching a shared instance has to copy every field by hand. RegionVersionDto is gaining a copy method, so I give RegionDto the same kind of method. I also add a small constructor chain: code; id and code; and the full set with description and audit fields.

The copy goes through the five-argument constructor, then sets profileCode and initialVersion directly. It is shallow, so createdDate is the same Date object in both instances. Declaring constructors removes the implicit no-argument one. I still need to check the Lombok annotations on the class, and probably add or confirm @NoArgsConstructor, because existing `new RegionDto()` calls and deserialization need it. Tests should pin down three things: every field survives copy; changing the copy leaves the original unchanged; and setDefaultInitialVersion sets "1".